The effects screen's startup code is harder to read than it needs to be. The local variable that holds how long to wait before the native thread starts has a name that says nothing about its purpose. The fullscreen call on the options dialog passes a bare number where a named window flag belongs. I want both to read clearly so the next person can follow the code, with no change in how the screen behaves.

In EffectsActivity, the startup code sets `pomStartCounter` to 1000. It raises it to 3000 when the intent carries an extras bundle, and then passes it as the total duration of `startTimer`, a CountDownTimer that ticks every 1000 ms. The comment above it already calls this value a wait before the native thread starts, but the name hides that. I'll rename it to `startDelay` in its three places: the declaration, the 3000 assignment inside the `b != null` branch, and the CountDownTimer constructor. Nothing else in the method should refer to it, though a quick search will confirm that. I'm keeping it an int and leaving the timer's tick interval alone, so the timing stays exactly as it is.

In the method that shows `opd`, `getWindow().setFlags(1024, WindowManager.LayoutParams.FLAG_FULLSCREEN)` uses a literal as the flags argument. 1024 is the value of FLAG_FULLSCREEN, so I'll pass the named constant in both arguments. That keeps the behavior the same and makes the flags match the mask visibly. `WindowManager` is already used in that call, so no new import is needed. I'm leaving the deprecated FILL_PARENT alone because it isn't part of this cleanup. Neither change affects runtime behavior, so a test would only need to check that the delay is still 1000 ms without extras and 3000 ms with them, and that the dialog still opens fullscreen.